The shared multi-purpose action class in androidx.work.impl.constraints is called g_2, which tells a reader nothing about what it is. It is used all over the app: timezone lookup, rating dialog, live-backgrounds toggle, subscription fetch and search results. It should get a descriptive name so callers and comments read clearly.

In this callback adapter, the timezone branch reads the country code, asks GeonamesEndpoint for timezones, and then hands the result to asyncContext.invokeIfAlive. It does this through g_2 with kind 11, the result and the dialog. g_2 is a class that switches on an integer kind and carries a target and a payload. Its name is unclear, and it shows up in many places. It is a plain type in the constraints package, so I rename the class itself to OneArgumentAction rather than wrapping it or adding aliases. That name fits how it is invoked, with one value.

The rename has to reach every import, every constructor call (kinds 11, 13, 14, 16, 17, 19), field types such as subscriptionsFetcher and clickAction, the cast in class k, and the KDoc and test comments that cite g_2 by its arms. Behaviour must stay identical: the same kinds and the same argument order. The existing tests, such as SubscriptionViewModelTest, should still compile and pass unchanged. I should search the project for any remaining g_2 references, including string or reflection uses.